The gallery fragments ask "are we in select mode?" in several different ways. Depending on the screen, the main view model is queried through a different helper with a different name, and the adapters' select-mode and drag-selection flags are set through setter calls instead of plain property assignment. This makes the fragments hard to read and easy to get wrong when adding new select-mode logic. I want one way to ask the view model about select mode, used in every fragment, and a consistent way to set the adapter flags, with no change in behaviour.

In this fragment, select mode is read from mainViewModel in two forms. The observer on isSelectMode pushes changes to the adapter through localAdapter?.setSelectMode(it). The synchronous checks, such as the tap that opens the preview, the pointer that starts a drag selection, the long press that enters select mode, and checkShowBackTopButton, all call isSelectModeOn(). The other fragments use isSelectMode_2(), isSelectModeValue(), isSelectModeActive() and an isSelectModeActive property for the same question. Since those helpers are meant to answer the same thing, each one is another place where the answers could drift apart.

My plan is to ask the view model through a single isSelectModeEnabled() and to switch every caller to it, not only the one here. Changing only this file would remove one alias and leave the rest, which solves nothing. On the adapter side, the flags read as properties, so localAdapter?.isSelectMode = it and localAdapter?.isDragSelection = true/false replace the setter calls. This should only work if the adapter exposes them as properties, or as a getter and setter pair that Kotlin treats as one, and I still need to check that for each adapter class. I will also drop the old view-model helpers once no callers remain. There is one detail in the screen fragment: its old setDragSelection(true) ?: return form becomes a plain assignment, and that is fine because nothing followed it in those callbacks anyway.

I must keep the meanings exactly as they are. The tap path opens the preview only when select mode is off. The drag start runs only when select mode is on. A long press turns select mode on first if it is off. The back-to-top button stays hidden while select mode is on. The new query must return the same current value that isSelectModeOn() returned. In particular, it must not report false before the LiveData has a value if the old helper reported something else. I need to check how that default is handled.

Tests should cover four things. A long press enters select mode and starts a drag selection. A tap opens the preview only outside select mode. Switching isSelectMode updates the adapter's isSelectMode and hides the back-to-top button. The adapter's drag flag is true only between onSelectionStarted and onSelectionFinished.